The ninth company-expense bottom sheet preview no longer matches the bottom sheet it renders. The composable now takes a different state type and action type, so this preview must be brought in line with them and keep showing the same state.

Today the preview builds a CompanyExpenseBottomSheetState through the synthetic default-argument constructor, with mask 191 and a trailing null. Per the comment, that mask defaults every position except 6, so only the true at position 6 takes effect. CompanyExpenseBottomsheet now takes a CompanyExpenseBottomSheet and a Function1 over ReceiptViewState, so this call has to change. Seven has the same shape and gets the same rewrite.

I'll pass all eight values to CompanyExpenseBottomSheet explicitly rather than go through a mask. That means choosing a value for each position the mask used to fill. I use false for the flags, kotlin.collections.CollectionsKt.emptyList() for the list at position 2, true at position 6 and null for the expense system. Those are probably the old defaults, so I should check them against the data class. The comment about mask 191 no longer describes the call and still needs a look. A check should confirm that the preview renders the same view as before. BottomsheetContentSlotNine.INSTANCE and the flag value of 56 stay as they are.